Several classes are hard to read because of leftover noise: fully qualified Android class names written inline although the short name is already in use, magic numbers where framework constants exist, raw collection types, and redundant casts. In the settings screen, the dialog button lookups and the restore-complete prompt spell out full package names. I want this tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In the settings activity, the server dialog's show listener is already declared as new DialogInterface.OnShowListener(), so the short name is in scope. Yet the positive and neutral button lookups inside it write android.content.DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The restore path builds its prompt with new android.app.AlertDialog.Builder(activity). Using the short DialogInterface name changes nothing at runtime. It refers to the same constants and reads like the surrounding code. I keep the button lookups inside onShow, since getButton needs the dialog to exist.

The AlertDialog edit needs more care. A short AlertDialog name resolves through the file's imports. I still need to confirm the import is android.app.AlertDialog and not an appcompat or support AlertDialog. If it were another class, the "重启应用" prompt would change its look and need a theme, so I will check the imports before changing it. The same cleanup reaches other files: BUTTON_POSITIVE instead of -1 in ProgressDialogEx, IBinder.INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE in the AIDL stub, generics instead of raw lists and sets, and no casts on findViewById. The existing behaviour is the test: the settings buttons still respond, and the restore prompt still appears and restarts the app.